The launcher's shared view model exposes signals whose names do not say what they mean. In the contacts screen, a "category one event" actually means the contacts page gained focus. "All apps list" actually means the contacts list was removed. "Apps visible" actually means a launch of the last-used item was requested. These names mislead anyone reading or wiring up the screens. The signals should be named for what they represent, and the screens' behaviour should stay exactly as it is.

Today ContactsFragment observes three LiveData values from the view model. getCategoryOneEvent() moves focus into the grid, or into the empty layout when nothing is laid out yet. getAllAppsList() hides the empty grid and shows the empty text. getAppsVisible() calls the pending contact held in getContactItemLiveData(), after first calling hideAppsVisible() so a repeated true emission does not place the call twice. None of these names describe their role. The same "apps visible" flag also drives app launching in DesktopModeLauncherActivity, and "contacts visible" opens the mode chooser there. The names look like leftovers from an earlier purpose.

I am renaming rather than adding new signals alongside, because the meaning does not change. Only the labels lie. The renames are: getContactsPageFocused, getContactsRemoved, getLaunchRequested and clearLaunchRequest in this fragment. In LauncherViewModel, the backing fields and the chooser methods become requestChooser, clearChooserRequest and getChooserRequested. The apps fragment's observer becomes getAppsPageFocused. The activity's handler names and the data-binding caller of showContactsVisible also change. Every other caller, including the layout XML bindings, still needs a look so nothing is left on an old name. The clear-before-call order has to stay. A test should pin down that a true launch request with a pending contact calls once and resets the flag, and that a request with no pending contact does nothing.